The player-sync decoding in PlayerUpdater calls helpers whose names say nothing about what they read. Examples are CountReader.readCount, ExtendedInfoReader.readExtendedFlag and SyncTailReader.readTail, and each takes an unclear numeric argument. PlayerSync already decodes the same bit stream with its own routines for the index skip count, the external-player entry and the extended-info tail. Having two sets of names for one protocol makes the packet hard to follow and easy to get out of step. PlayerUpdater should read through PlayerSync's routines, with no change in behaviour. Widget message lookup should also use MessageGroup's line accessor.

In PlayerUpdater, the player update walks players in groups. When the one-bit flag is 0, it reads a skip count through CountReader.readCount and sets bit 2 in PlayerSync.playerFlags. For external players it calls ExtendedInfoReader.readExtendedFlag. After the loops it reads the tail with SyncTailReader.readTail, and only then compares buffer.offset against expectedLength. The comment there says the tail must come before the length check, so that ordering has to stay. Each of these calls passes a numeric argument, and what it does is unclear from here.

PlayerSync already contains the same loops, and they read the same things: readPlayerIndexDelta for the skip, decodeExternalPlayer for an external entry, and processPlayerExtendedInfo for the tail. I am switching PlayerUpdater to call those directly. Keeping the wrapper classes would leave two names for each step of one protocol. I keep the guard checks and the flag updates as they are, so the control flow is unchanged. Only the reader behind each step changes. getWidgetEntry also moves from getEntry to MessageGroup.get. That accessor returns null for an index outside 0..count-1, so a caller that asks past the last line gets null and the array is never indexed out of range.

Other things have to move with this. OfferNameComparator's per-player decode is switching from ExtendedInfoReader.readUpdate to PlayerSync.decodeExternalPlayer, and PlayerSync's own loops are switching to readPlayerIndexDelta. Once nothing references CountReader, ExtendedInfoReader, SyncTailReader and FullMapSection's skip reader, those old helpers can probably go. I still need to check the rest of the project for remaining callers before removing them. decodeExternalPlayer has to return the same boolean that readExtendedFlag did, because that value decides whether bit 2 gets set. That equivalence also needs checking.

A test should feed a recorded player-sync buffer through both the old path and the new one. It should compare playerFlags, the decoded players, and the final buffer offset. That covers the skip counts that span several players and an external player that sets the flag. The test should also confirm that a buffer whose tail leaves the offset short of expectedLength still throws, with both amounts in the message.